The form and workflow utilities in the server toolkit compare and pass raw integers where they mean content-engine property data types and object types. Examples are `case 4` for a float field, `1` for "this is a document" and `2` for a folder. Someone reading the code has to remember what each number stands for, and in a few places a comment carries the decoding. A wrong number reads as plausible. I want these call sites to say what they mean in terms of the API's own type definitions. Behaviour must stay exactly as it is.

Right now the two switches in DocumentUtil, one mapping a data-type code to a PolicyUtil field type and one mapping it to a localized label, branch on the literals 0 through 8. They rely on a comment like "Code 7 is the type createAvailablePropertyArray leaves out" to hint at meaning. Further down, calls to getProperties, getPropertyValue and setProperty on the authoring data provider all pass a bare `1` as the object-type argument. From context that is a document: the entry-template and form-template objects are documents with MajorVersionNumber and MinorVersionNumber. The same pattern appears in WorkflowUtil, EntryTemplateUtil, opsUtil and WebDAVDataProvider. WebDAVDataProvider even annotates `== 2` with "//Folder" and `== 4` with an object-store comment.

The cause is simply that nobody reached for the named constants the API already provides. The com.fentanix.wcm.api package exposes Property.TYPE_* for data types and BaseObject.TYPE_* for object types. In DocumentUtil I will import Property and BaseObject and swap each literal for its named equivalent. For data types: TYPE_UNSPECIFIED, TYPE_BINARY, TYPE_BOOLEAN, TYPE_DATE, TYPE_DOUBLE, TYPE_GUID, TYPE_INTEGER, TYPE_OBJECT and TYPE_STRING, in that order for 0 to 8. For the provider calls, BaseObject.TYPE_DOCUMENT. The branch bodies stay as they are. TYPE_DOUBLE still maps to FIELD_TYPE_FLOAT and the "float" label, and TYPE_INTEGER still maps to FIELD_TYPE_INT.

I could instead define local constants in DocumentUtil or PolicyUtil. That would just create a second source of truth that could drift from the API. Using the API's own constants keeps every consumer tied to one definition. It also makes the switch labels self-describing, so the stale-looking numeric comments become less necessary. I'm leaving the createAvailablePropertyArray comment in place, though it now reads a bit oddly next to TYPE_OBJECT.

There is a constraint. Switch case labels must be compile-time constants. That works only if Property.TYPE_* are declared as static final int primitives initialised with literals, which I expect but should confirm. I also have to check the actual values. The old code implies 0 = unspecified through 8 = string for Property, plus 1 = document, 2 = folder and 4 = object store for BaseObject. If any constant differs, a branch silently changes meaning. That matters most where an `==` comparison or provider argument would keep compiling with a different number. Another thing I need to confirm: the types of the iDataType and object-type parameters must accept these constants without narrowing. Duplicate case values would fail at compile time, which at least catches accidental aliasing inside a switch.

Beyond DocumentUtil, the same substitution goes into the sibling classes so the codebase is consistent. There, TYPE_FOLDER covers the getSecurityRight check and the WebDAV parent checks, TYPE_OBJECT_STORE covers the WebDAV object-store branch, and TYPE_DOCUMENT covers checkin, getObject and getCurrentVersionDocID. opsUtil's switch and if-chain get the Property constants as well. Its header comment listing the codes becomes redundant but harmless. I'll also grep for other bare `1` arguments to these provider methods so none are missed.

For tests, the point is to pin down that nothing changed. For each code 0 to 8, the field-type mapper and the label mapper should return the same PolicyUtil value and default label string as before, including float for the double type. An unknown code should still fall through without matching. A small assertion that the Property and BaseObject constants equal the numbers previously hard-coded would guard the whole refactor against a differently numbered API.